The automatic update check ignores the settings the player actually has in effect. It builds a fresh configuration every time instead of using the one the client already loaded. Turning auto-update off in-game should reliably stop the check, and the check should agree with the rest of the mod's settings.

Right now checkForUpdates constructs a new ConfigManager and asks it isAutoUpdateEnabled(). That object is separate from whatever configuration the mod holds while running, so a toggle the player changes in-game may not be reflected in this check. Whether it is depends on what the constructor reads, and I still need to look at that. A second instance can also carry its own side effects or stale defaults. I'll make the check go through lanvelinClient.getConfig() so there is a single source of truth. I won't patch ConfigManager to re-read on every construction, because that keeps duplicate instances around.

getConfig() must return the loaded instance before any update check can fire. The ordering during mod init probably needs a look, since a null here would throw. A test should pin down that disabling auto-update on the shared config makes checkForUpdates return early, and that enabling it lets the check proceed.